The bidding repository no longer builds against the reworked shared data-source layer. Sibling repositories such as the search, verify and user-info ones are being moved onto it at the same time. The base repository's type parameters and constructor arguments, the error-fallback and cache-behaviour options, the scheduler helpers, the session manager's scheduler, and the location of the resume-on-error helper have all changed. This repository needs to compile and run on the new layer, and it must behave exactly as before. Lot status lookups, bid increment fetching and bid placement, with all of their fallbacks, must work as they do today.

Today DalleLiaRepository extends DataRepository with Any as the second type argument. It passes its cache through a `cache` argument taken from Logger.instance.getInMemoryCache(). It wraps observables with the free functions applySchedulers and applySchedulersWith, the latter given loginManager.oauthScheduler. It builds error fallbacks through ErrorBehaviour2 with a `customValue` argument, and builds the increment cache policy with CacheBehaviour.DEFAULT_VALIDITY, DEFAULT_EXPIRY and a `filter` argument. The null-account path calls something named `p` on a MutableLiveData, which is unclear and probably meant to post the value. resumeOnError is imported as a top-level function from app.dalleLia.

The shared layer has moved on, and the sibling repositories make the new shape plain. The second type argument is now SourceModel, the cache argument is `inMemoryCache = Logger.inMemoryCache`, and error providers are passed as `customValueProvider`. VerifyRepository also switches to CacheBehaviour.getNoCacheBehaviour(). So this file fails on names that no longer exist, not on logic. I want to change only the call sites and keep every behaviour: the same lot-status fallbacks, the same "placeDalleLia:" + accountId + "-" + equipmentId fetch id, the same remote-only placement, and the same Remote versus Any choice for increments.

The direct way is to follow the new API, not to keep old names alive with a local adapter. VerifyRepository keeps its old names through import aliases, but aliases here would only hide which types are really used. So I switch the scheduler calls to the extension form, `api.getUnauthenticatedDalleLia(lotId).applySchedulers()` and `dalleLiaStatusObservable.applySchedulersWith(loginManager.scheduler)`, and import resumeOnError from BidDialogHelper. For the increment cache I pass CacheBehaviour.defaultExpiry and CacheBehaviour.defaultMaxAge with `validator = NonEmptyIncrementFilter`. I have to check that the new positional order really means the same two durations the old DEFAULT_VALIDITY and DEFAULT_EXPIRY did. The names no longer pair one-to-one, and swapping them would quietly change how long increments are trusted. I also need to confirm that `validator` rejects empty lists the way `filter` did, so an empty increment response is still not cached as valid.

The null-account branch should use postValue, the real MutableLiveData method. It still hands back an error Resource built from IllegalStateException().toApiException(). Posting rather than setting keeps it safe when called off the main thread, though the value arrives asynchronously, and the caller probably observes it anyway.

BidFetch needs its type parameter bounded as `V : Any`. CacheFetchOperation on the new layer probably requires a non-null value type, and the uses here (increment wrappers and PlaceDalleLiaResult) are all non-null already, so nothing at the call sites changes. loginManager.scheduler must be the same scheduler oauthScheduler was, or authenticated status calls could move to another thread. That still needs a look. Other callers of the old resumeOnError location and of Logger.instance elsewhere in the project will need the same treatment.

Tests should pin down behaviour that must survive the migration. A null lotId returns the default unauthenticated and authenticated statuses without touching the API. API errors resolve to the fallback statuses. getBidIncrements with remoteOnly true skips the cache, and an error yields the empty-list fallback. A null account emits an error Resource. The placement fetch id keeps its exact format, so cached or deduplicated requests still line up.